The electronic-voice download callback reaches into EditVideoActivity through a set of static helper accessors: one to fetch the adapter, one to set the video path, one to read it back, and one to load a video. This is indirect and makes the state it touches hard to follow. The callback should read and update the activity's own state directly. It must also match the current download-callback signatures, which pass non-null strings, and the current border-flag name on ElectronicVoice.

Today ElectronicVoiceCallback goes through EditVideoActivity's static helpers for the adapter and the video path: getElectronicAdapter, setVideoPath, getVideoPathValue and loadVideoOf. On success it records the position, stores localPath on the item, makes it the video path, updates the adapter state to 2 and loads the video. On failure it resets the row to 0 and moves the border back to the adapter's currentPos. The behaviour is fine. The problem is the layer of helpers. I am opening electronicAdapter, electronicVoices, videoPath, selectedDyIndex and templateAdapter as internal on the activity so the callback and ElectronicVoiceItemClickListener can use them as plain properties. I prefer this to keeping the static wrappers. Adding more wrappers would only grow an API whose sole job is to work around private. loadVideo probably needs to be visible to these classes as well, and that still needs a check.

Two more things have to line up. First, the callback's onSuccess and onFailure now take non-null String, which has to match how the download-callback interface declares them. Second, the border flag on ElectronicVoice is isShowBorder now, so the failure path and the click listener both use that name. The click listener also calls ElecSoundManager.requestElecSound, so that name must exist on the manager. A test should confirm three things. A successful download sets the adapter's currentPos, stores the path on the item, and loads it. A failure resets only that row to state 0 and restores the border on currentPos.